Several of the editor's UI tests each carry their own private copy of the same helpers: one that walks a dialog for every component of a type, and one that reads the lines of the editor's "Logical View Editor" message box and then closes it. The copies have drifted. They disagree on which labels count as lines, and only some read Swing state on the event thread. I want the save tests to use one shared way of finding components and of reading and answering the message box, so that every test reads a message the same way. No test expectation should change.

Right now the save test defines a private `all(Container, Class)` that walks the component tree recursively. It also has a `message(Dialog)` that finds the `LVSMessageLabel` inside an already-located dialog, joins the texts of every `JLabel` under it with newlines, and does this inside `LVSEditHarness.onEdt`. Each caller fetches the "Logical View Editor" dialog itself, calls `message`, and then clicks "OK" or "Cancel" in a separate step. That three-line pattern repeats in the stale-export prompt, the failed-start path, the save failure, the bad NUMFORMAT preference and the go-to-page range check.

The navigation and attribute tests have the same needs and their own versions. Navigation collects non-empty label texts across the whole dialog, off the event thread, and always closes with OK. The attribute test already calls an `answer(button)`. The fix is to put one copy in `LVSEditHarness`, which already owns `dialog`, `find`, `click` and `onEdt`. The copy is an `all` walker, a `labels` reader that runs on the EDT and skips null or empty texts, and an `answer(button)` that finds the message box, reads its lines and clicks the named button. In the save test I delete the local `all` and `message(Dialog)` and the `LVSMessageLabel`, `Container` and `JLabel` imports. I keep a small local `message(String button)` that joins `LVSEditHarness.answer(button)` with "\n". The save assertions compare whole strings such as "Failed to save the logical view.\nLogical view 42 not found", and a thin join keeps them readable without changing them to lists.

I choose the navigation-style reader, which scans the whole dialog and filters empty labels, and not the save test's scoping to `LVSMessageLabel`. Doing so keeps the harness free of a dependency on that dialog class, and it matches what the navigation and attribute tests already expect. The risk is in the details. A label outside the message label with real text would now become a line. A deliberately empty label used as a blank line inside a message would now be dropped, where the old save helper would have produced "\n\n". The icon label probably has no text and so falls out. I still need to check that no save-test message relies on blank lines or on extra dialog labels, by running those tests against the new helper.

Folding the click into `answer` also changes the order slightly. The lines are read first, then the button is clicked and handled, as before. The "Cancel" case for the unsaved export definitions still passes "Cancel", so the assertion that no request was sent after cancelling keeps its meaning. In the startup test the message is read on the test thread while `LVSEdit.main` runs on its own thread. That is unchanged, because `answer` waits for the dialog the same way `dialog` did.

The other callers need to move at the same time. The attribute test switches its `all` and `answer` calls to the harness and drops its local copies. The navigation test replaces its `message()` and `labels` with `LVSEditHarness.answer("OK")`. Both drop the imports that become unused. The Save As field lookup and the preferences field lookup in this file also go through `LVSEditHarness.all`, which keeps the same tree order, so `get(0)` and `get(3)` still pick the same fields.

No new test is needed, because this is a refactor of test support. What pins it down is that every existing assertion passes unchanged with the exact same message strings and line lists. That covers the two-line save failure, the prefix checks on the stale-export and NUMFORMAT messages, and the page-range text, alongside the unchanged request counts and page state afterwards.